In the old-version upgrade path of NeonManager, the switch that converts a legacy combined play setting into separate animation fields uses bare numbers. These cover the animation scheme cases 1 to 4 and the default speeds 1300, 245 and 2620. The same magic values appear across the app's play, save and edit screens. Readers cannot tell which case is blink, scroll or glow, or where the speeds come from. A later change to a default speed could silently leave one copy behind. The upgrade path should express these values by name and stay consistent with the rest of the app, with no change in behaviour.

Today the conversion splits drawing.playId into scheme = playId/5 + 1 and method = playId%5. It then switches on scheme 1 through 4. For the active scheme it copies method into the matching id field and playSpeed into its speed. The other three speeds get hard-coded defaults: blink 1300, scroll 245, glow pulse 2620, glow sweep 245. Nothing ties case 1 to blink or 245 to a typical scroll speed except reading the assignments. Other files repeat their own literals, such as 300 ms per character and the 100–2500 blink range.

I'll switch on named scheme constants in Neon: BLINK, SCROLL, GLOW_PULSE and GLOW_SWEEP. The defaults come from BLINK_TYP, SCROLL_TYP, GLOW_PULSE_TYP and GLOW_SWEEP_TYP. This matches how the sibling changes use Neon.CHAR_SHIFT_TIME, BLINK_MAX/BLINK_MIN and the Animate/GlowSweep direction names. I keep the switch structure rather than folding it into a table. The per-case assignments are few and readable, and this is a rename-only pass. The constants must be compile-time ints so they are legal case labels. Their values must equal the old literals exactly: BLINK through GLOW_SWEEP = 1..4, BLINK_TYP = 1300, SCROLL_TYP and GLOW_SWEEP_TYP = 245, GLOW_PULSE_TYP = 2620. Otherwise previously saved drawings upgrade differently. A playId above 19, or below -4, still falls through with no case matched, as before. drawing.version is still set to 310 afterwards.

Neon needs the new constants declared, and probably Animate and GlowSweep too for the directions used elsewhere. A test should feed a legacy drawing with each playId from 0 to 19 through the upgrade. It should check that the id, speed and three default speeds match the old literal behaviour, and that version becomes 310.